The chat test class has a private wrapper, bobWrites, that only forwards to the general static writes helper with bob as the user. So some tests call bobWrites while others call writes(carl, ...) directly, and the class has two ways to say the same thing. One test even mixes both styles next to each other. I want the wrapper gone and every test to state who writes in the same way. That keeps the class smaller and the tests more uniform, with no change to what any test checks.

Today ChatTest has a static helper, writes(JSONObject user, int csid, String text, Message.MESSAGE_CONTENT_TYPE type). Its doc comment says the user, on their phone, writes in the chat and the helper returns the message's id. Just above it sits a private instance method, bobWrites, with the same shape minus the user argument. Its body is a single line, return writes(bob, csid, text, type). It adds nothing beyond fixing the first argument to the bob fixture.

The trouble is inconsistency, not behaviour. In the test where Carl and Bob both write to Ann, the Carl message goes through writes(carl, ...) and the next line goes through bobWrites(...). A reader has to check that the two helpers really do the same thing, and anyone adding a third participant would face the same choice again. Because the general helper already exists and is used directly, the wrapper is the odd one out, so I remove it. I keep writes as it is.

The other direction would be to add a carlWrites and maybe an annWrites to match. That multiplies one-line forwarders, one per fixture user, and still leaves the generic method underneath. Passing the user explicitly is shorter overall and puts the sender on the very line that matters to the assertions that follow. So I inline the wrapper at every call site. Each call becomes writes(bob, ...) with the same csid, text and content type arguments, in the same order.

The call sites I know of are these. The notification test creates the chat session inline via ChatRequestHandler.createChatSession and passes its csid. The conversation test writes the "Hi Ann" text and then an IMAGE message whose text is the uploaded media path. The multi-sender test has two Bob messages, "Hi Ann, Bob here" and later "Still there?". The blocking test keeps the returned id in a long mid. For that last one the return value matters: writes returns the same long the wrapper returned, so mid is unchanged. The waitRunningServices check on UserPreferences.getBlockedUserLastMsgId can still compare against it.

Edge cases are small. bobWrites was an instance method reading the bob field, while writes is static and takes the user as a parameter. Passing bob from instance test methods changes nothing about which object is used. bobWrites was private, so no other class can depend on it. Still, I will search the file once more for any call I have missed, or the class will not compile. I leave the signature and body of writes exactly as they are, and nothing else in the test class needs to change.

There is no new behaviour for a test to pin down. This is a refactor of test code, and the existing tests are the check. They should compile and pass with the same assertions as before. The notification count and content text, the two-push delivery, the empty notifications after cancelAll, and the blocked-user last message id all must still match. If any of them starts failing, the inlining has changed an argument, and that is what I would look for first.